Two static entry points in ApplicationController have misleading names. showArtifact actually starts inviting friends to a channel, and showListing actually exports a list of places to a channel. Callers and tests read wrongly because of this. The methods should carry names that say what they do, and their behaviour should stay the same.

Right now showArtifact(PlaceGroup event) lazily creates friendsForm, calls beginInvite on it and shows the friends list with 923. showListing(Vector list) lazily creates channelList, calls startExport and shows channels with 85. Neither name says what happens. The parameter names "event" and "list" don't match the domain either, because the PlaceGroup is a channel and the Vector holds places. That is why ChannelEditScreen's inviteCommand handler reads so oddly.

I'm renaming them to inviteFriendsToChannel(PlaceGroup channel) and exportPlacesToChannel(Vector places). I'm also renaming the parameters and leaving the bodies exactly as they are. I'm renaming rather than adding new methods beside the old ones, because keeping deprecated aliases would leave the confusing names in use. Every caller has to be updated: WaypointListForm's export path, ChannelEditScreen's invite command and NetworkScreensTest. Other callers should turn up in a project-wide search. The existing test that drives the export flow should keep checking that ChannelList is shown after the call, so the rename can't break the behaviour.